The call screen's flag for being short of coins is named as if it reports the user's balance. It actually switches charging off while a recharge is offered and back on once the balance covers the call. The name should say that, so readers stop misreading it.

Right now, just before the recharge dialog shows, the fragment sets `callController?.hasEnoughCoins = false`. In the branch that runs after the balance check against `price` passes, it sets `presenter.hasEnoughCoins = true`, and for non-VIP users it then cancels `p.countDownView`. The name reads like a query of the wallet, but the flag is really a switch the screen flips itself, and the nearby comment already has to explain that. I am adding `chargeEnabled` (default true) and `pageSource` as plain properties on `ChatPresenter`. `VideoRingFragment` will assign `pageSource` directly instead of calling `setPageSource`. So this fragment should write `chargeEnabled` at both spots, keeping the same false-then-true order and meaning.

I rename the flag rather than add a second one beside it, because two fields for one state could drift apart. Any other reader of `hasEnoughCoins` probably still needs a look, so nothing keeps reading a stale field. A test should cover three things: the flag starts true, it is false once the recharge dialog is shown, and it is true again after a passing balance check. Both VIP and non-VIP paths should be covered.